The audio activity builds its permission-explanation dialog and its track-info dialog, and shows or hides the refresh spinner, through calls with unclear one-letter names (`a()`, `b()`) on the support `AlertDialog.Builder` and on `MenuItemCompat`. They do not match the documented API. Nobody can tell which call sets the message, a button, cancelability or the content view. The code probably will not build against the published library.

I want these dialogs and the spinner expressed through readable, standard Android calls. The permission dialog should show plainly labelled OK and Cancel buttons. User-visible behaviour should otherwise stay as it is now.

The explanation dialog currently chains `b(explanation)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` on `android.support.v7.app.AlertDialog.Builder`. The track-info dialog chains `a()`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and `b()`. The spinner uses `MenuItemCompat.b`/`a` on `refreshMenuItem`. From position and argument types I read them this way:
- message, then positive and negative buttons sharing one listener, then the cancel listener, then create;
- in the track-info chain, the bare `a()` as setting the dialog cancelable, then view, positive button, cancel listener, create;
- expand and collapse of the action view.

Those one-letter names explain nothing and are not the library's public surface. I am rewriting each call with its real name rather than keeping the support classes. The same rewrite runs through the sibling audio activities, which move to `android.app.AlertDialog` and call `expandActionView()`/`collapseActionView()` on the `MenuItem` directly. Staying consistent with them keeps the activities comparable. Because this class uses fully qualified names, no import needs touching here.

The buttons need explicit labels. I am using `android.R.string.ok` and `android.R.string.cancel`. The explanation dialog still passes the same listener to both buttons, so that listener has to keep telling them apart by `which`; it still needs a look. In the track-info dialog, both the OK click and the cancel path must keep clearing `showingTrackInfo`, or a closed dialog comes back after recreation.

Calling `expandActionView()` on the platform `MenuItem` depends on the menu resource declaring the refresh item's action view the platform way. It also depends on the minimum SDK supporting these calls. I still need to check both.

A test should pin down several things:
- the explanation dialog shows the message with OK and Cancel, both reaching the listener, and back reaching `cancelListener`;
- dismissing the track-info dialog either way resets `showingTrackInfo`;
- showing progress before the menu exists defers via `startProgressWhenReady`;
- hiding clears that flag.